Several local variables and parameters across the admin UI code have cryptic names such as `mb`, `d`, `c`, `e1`, `listGrid1`, `viewer`, `filterComponent1` and `l`. A reader cannot tell what they hold without tracing their origin. These should get names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In `MoreButton`, the static `attach` method builds an instance called `mb`, sets its `data` and calls `create`. Inside `create`, the loop over `this.data` calls each `ButtonData` `d`. That element is really a titled group of buttons: its title becomes the muted header text, and its `getButtons()` entries become the menu links. I'll rename `mb` to `moreButton` and `d` to `group`. The loop in `ButtonDataFactory.addButtonLayer` also matches on title, and I'll rename its `d` the same way, so both classes use one term for the same idea. This is purely local, so nothing outside the methods changes.

The same cleanup applies in the other classes. `c` becomes `subCollectionField`. The lambda parameters `e1` and `listGrid1` become `closeEvent`, `rowClick` and `renderedGrid`. `viewer` is actually a `DataTransferRequestHelper`, so it becomes `transferRequestHelper`. `filterComponent1`/`fieldComponent1` and `l` also get clear names. The one risk is shadowing or a clash with an existing name in scope, especially inside lambdas, so I need to confirm each new name is free where it is used. The compiler will catch any clash. There is no behaviour to pin down, so the existing tests and a build should pass unchanged.